When a location request fails with an HTTP status code the app does not list, such as 401, nothing tells the user, and the request neither succeeds nor fails. These unlisted codes should be reported to the user as an unknown app error, the same way the listed codes are.

Today onHttpRequestError in GetLocationAdaptor wraps the HttpException in a Single. The codes it lists end in complete.onError with a VishApiException, using either the not-found style message or "サーバにエラーが発生しました". The default branch only breaks, so the Single never emits anything. Any subscriber waiting on it hangs silently, and the user sees no dialog. The fix is to have the default branch call complete.onError with a VishApiException carrying "アプリに不明なエラーが発生しました" and the original error. That keeps unlisted codes on the same VishApiException path the UI probably already turns into dialogs. I prefer this to mapping them onto one of the existing messages, which would mislabel the failure. The comment above Single.create also needs rewording, since the Single now always errors.

The same silent default sits in the routes, public bus location and bus stops adaptors, so they get the identical change. A test should fail each endpoint with an unlisted code, 401 or 400, and assert that a dialog with the unknown-error text appears and can be dismissed.